The code that handles the custom-query response no longer builds against the reworked issue-filter screen and the new tappable row view. It still writes the screen's query list as a bare field, calls an odd four-argument row constructor, and uses a cached view lookup. Custom queries must still be stored and listed for the current project.

Today the callback assigns the response straight into `activity.customQueries` and then loops over that field. For each query that belongs to the current project it builds a `TitleLabelClickableItemView` with `(getActivity(), null, 2, null)`, a form whose extra arguments are unclear. It then sets the label to the query name and the text to an empty string, attaches a `CustomQueryClickListener`, and adds the row to the list found with `findCachedView(ViewIds.issueFilterCustomQueryList)`. The row view is becoming a Kotlin class whose `@JvmOverloads` constructor takes `(Context, AttributeSet?)`, so the two-argument call is the right one from Java. The screen's query list probably becomes a property, which Java reaches through `setCustomQueries` and `getCustomQueries`. I could mark it `@JvmField` instead, but going through the accessors keeps the Kotlin side free to change. I'll use plain `findViewById`, since the cached lookup probably goes away.

I leave the direct `activity.project` access and the project-ID filter alone. Whether `project` still resolves as a field needs a look. A test should check that the full list is stored, skipped entries included. It should also check that one row per matching query is added, carrying the name, empty text and a click listener.